The upload queue's store exposes helpers that only tests appear to use: one that queues a batch with a byte payload and one that reads a row's retry count. The queue table also keeps a payload column that nothing seems to read. The store should offer only what the upload path needs.

Today `LocalStore` has `queueBatch`, which inserts `app_id` and `data` into `queue` with `insertOrThrow`. It also has `retryCount`, which reads `retry_count` through `DatabaseUtils.longForQuery`. Beside them sit `deleteBatch` and `markBatchForRetry`. The schema in `LocalStorage.onCreate` declares a `data BLOB` column. As far as I can tell, the upload flow only deletes rows or bumps `retry_count`, so the payload column and both helpers are dead weight. I still need to search the project to confirm nothing else calls them. I'll drop both methods and the `ContentValues` import, and remove `data` from the CREATE TABLE. Databases created before this change keep the column. It is nullable, so inserts that omit it still work, but the upgrade path probably deserves a look.

`UploadResultTest` relies on both helpers. It will insert rows directly through `getWritableDatabase()` with only `app_id`, and it will query `retry_count` itself. The test should still pin down four things. A 200 response deletes the first batch and leaves the second. A 204 with `continueQueueUpload` off records "F" then "C". A 503 raises `retry_count` to 1 and logs the truncated error line. A 500 on the field path records "u 500 app".